The points check-in H5 page (益宝豆签到) always loads from one hard-coded production host, and it cannot be opened by an ARouter path from other modules. It should follow whichever server the app is configured for, and other modules should be able to reach it by route.

Today YibaoDouActivity keeps its page address in a field initialised to a fixed absolute URL. The WebView therefore always hits that one host, whatever environment the build is meant to use. The class also has no @Route annotation, so ARouter cannot open it by path. Other screens can only start it through a direct class reference, which ties modules together. The same pattern appears in the sibling H5 screens: the points details page, the exchange details page and the shop product page.

I'll wrap the literal in Constants.toServer, as those siblings are doing, rather than editing the string per build. That keeps the page path in one readable place while the host becomes switchable. I'll annotate the class with @Route(path = "/mine/h5shop") and add the Route import. The path must not clash with other routes, and routing probably needs the module's ARouter setup, which I still need to check. A test should confirm the loaded URL follows the configured server, and that the route path opens this activity.